Starting an ad load on the custom product screen (both the full-screen video path and the interstitial path) does not reliably mark an ad as in flight, and if the ad fails to render, that state is never cleared. Code that relies on this state can then act on the wrong answer or stay stuck waiting for an ad. The in-flight state should begin when a load starts and end on any outcome: render success, render failure or load failure. The USB connection screen needs the same behaviour.

In this activity both ad paths load only, then call showAd when the add dialog is dismissed. Each path has its own time gate: the full video needs more than 10 minutes since lastFullVideoTime plus the isFullVideo coin flip, and the interstitial needs more than 10 minutes since the saved inst_ad_showing_millis. Neither path sets loadingAd before calling AdHelper.showFullVideo or AdHelper.showInterstitial. onRenderSuccess and the load-failure callback set it to false. onRenderFail only dismisses loadDialog, and the comment says plainly that a render failure leaves loadingAd set. So the flag is not raised while a load is really under way, and when it is set, a render failure keeps it set. Whatever reads loadingAd, probably the showAd path, can then wait for an ad that will never arrive.

The fix is to set loadingAd = true immediately before each AdHelper call and clear it in onRenderFail as well, so that every terminal callback ends the in-flight state. I also reword the comment to match. I set the flag just before the call, not earlier, so a gate that is not met never raises it. UsbConnectionActivity has the same pattern and needs the same two edits in both of its paths. A test should check that loadingAd is true once either load starts, and false after onRenderSuccess, onRenderFail or a load failure. It should also check that when neither gate is met, loadingAd stays false.